The photo upload broadcast writes its extras under literal key strings, while the chat detail screen reads them on its own side. If either copy drifts, the result is silently dropped. The sender and receiver should share one definition of these keys, and the broadcast contract must not change.

Right now `uploadPhoto` builds an `Intent` for `BroadcastIntents.UploadedPhotoPiece` and puts the file uid, the `UploadFileResponse` and the live ticker id under the hand-typed keys "FileUID", "UploadFileResponse" and "LiveTickerId". The comment above warns that receivers depend on these exact keys. The receiving side probably lives in `ChatDetail`, which already exposes `EXTRA_FILE_UID`, `EXTRA_FILE_API_RESPONSE` and `EXTRA_LIVE_TICKER_ID`. Two independent copies of each key are a typo waiting to happen. I'll import `ChatDetail` and use its constants so the receiver owns the contract. I could add a new shared constants object, but the keys already exist where they are consumed, so a second home would just recreate the duplication.

Before switching, I need to check that each `ChatDetail` constant holds exactly the string used today. Any other receivers still reading the literals would otherwise stop matching. The nullable `liveTickerEntry?.id` is passed through unchanged. A test should broadcast after an upload and assert that a receiver reading via the `ChatDetail` constants gets the uid, the response and the ticker id.